The assistant base class still reads and writes per-user state (user id, audio-permission flag, cache key, session label, initialized flag) through a separate user-context singleton. Meanwhile other parts of the voice package, such as the retail action handler, the deferred action and the SDK entry point, are moving to the shared application context. The locale helper and the manager's state lock are also referenced under outdated names. The assistant should read and write the same context object as the rest of the package, so that state set in one place is seen everywhere. Behaviour must not change.

Today `Assistant` goes to `UserContext.getInstance()` for everything session-wide. `setUserId` synchronizes on that instance before writing `userId`. The config paths write `audioPermissionDenied`: the local override wins, and otherwise the remote key `assistant.disable_asr_permission_talkback` decides, defaulting to true. The constructor stamps `cacheKey` with "voice.retail.assistant" and `sessionLabel` with "8.7.0". Initialization copies `config.isAutoInitialize()` into `initialized`. The onboarding prompts loop over `LocalizedStrings.getSupportedLocales()` and switch on `LocalizedStrings.localeKey`. The start path checks `manager.state == 2` under `manager.stateLock`.

The problem is split state. `RetailActionHandler` is switching its writes of `initialized` and `debugMode` to `AppContext`. `DeferredAction` and `AssistantSdk` are switching their reads of `currentLocale` to `AppContext`. If `Assistant` keeps writing to `UserContext`, the flag it sets at init is not the one the handler later overwrites. A locale chosen here would also not be the one the SDK looks up entities with. The fix is to point every access in this class at `AppContext.getInstance()`, use `LocaleUtils` for locale enumeration and keys, and take the manager's lock through its `lock` field.

Another option is to keep `UserContext` and have it delegate to `AppContext`. That leaves two names for one thing. It also makes the `synchronized (context)` block in `setUserId` subtly wrong, because locking a forwarding wrapper does not lock the object that holds the data. Renaming the references outright keeps the monitor and the data on the same object. Readers of `userId` that lock the shared context will then actually contend with this writer.

Locking is the main thing I watch. For `setUserId`, any code that used to lock the `UserContext` instance to read `userId` has to lock the `AppContext` instance now. Otherwise the comment's visibility promise breaks, so those sites still need a look. For the manager, the state check only means something if whoever sets `state` to 2 holds the same monitor. I need to confirm the writer uses `lock` and not a leftover field, or two callers could both see "not starting" and start twice. Field names must also match one to one: `userId`, `audioPermissionDenied`, `cacheKey`, `sessionLabel`, `initialized`, `debugMode` and `currentLocale` all have to exist on `AppContext` with the same types. The `Boolean` override in particular is unboxed into a primitive here.

Beyond this class, the sibling classes need matching updates: `VoiceClient` and `SlangClient` become `ExperimentManager`, and `SlangUtils.extractPlaceholders` moves to `ViewHighlighter`. Any remaining import of `UserContext` or `LocalizedStrings` elsewhere in the project has to go, or the build mixes the two contexts again. `LocaleUtils` must return the same supported locales and the same key format ("en-US" and so on), or the switch arms silently stop matching and the prompt maps come out empty.

Tests should pin down the following. After `setUserId`, the id is readable from `AppContext.getInstance()`. With no local audio override and no remote key, `audioPermissionDenied` on `AppContext` is true. A local override is copied as given. Construction leaves "voice.retail.assistant" and "8.7.0" in `cacheKey` and `sessionLabel`. `initialized` tracks the auto-initialize config. For an en-US locale, the title map holds "You can now talk to your app!" and the subtitle map holds "Click here to begin...". A second start attempt while the manager is in state 2 must not start it again.